Every stage activity carries its own private copy of the same small helper. It posts to the UI thread and sets the alpha on an item's image and its label. The skill button's fade from inside the game loop is also written out inline, as an anonymous Runnable each time. The copies are identical across the Easy, Normal and Hard stages, for both the SurfaceView and TextureView variants, so every fix or tweak has to be repeated everywhere. I want one shared way to set the alpha on one or more views from a background thread, with every stage using it. On-screen behaviour must not change.

Today the game thread in this stage activity changes view visibility in two ways. When mSkill3_Switch is on and mMP drops to 0 or below, it posts a Runnable through runOnUiThread that sets mSkillUse to 0.5 alpha. When mMP reaches mMP_Bar.getMax() and the skill is off, it posts another that sets mSkillUse to 1. In itemState_ShowAndApply, each item (Meteor, SizeUp, Magnet, LengthUp, ArrowFire) calls the private setItemViewAlpha(image, text, alpha) to show its icon and label at 1.0 on activation and hide them at 0.0 on expiry. That helper also wraps runOnUiThread. Both forms exist because the game loop runs off the main thread and views may only be touched on the UI thread.

The problem is duplication, not wrong behaviour. The same setItemViewAlpha body and the same inline Runnables appear in EasyStage1_4_SurfaceView, EasyStage2_4_TextureView, HardStage2_3_TextureView and, probably, every other stage. The only differences are formatting and how the float literal is written (0.5f, 0.5F, 1, 1.f).

I plan a small shared utility, ViewAlpha, with a static setOnUiThread(Activity, float, View...). The activity argument supplies runOnUiThread. The varargs let the single skill button and the image-plus-text pair go through one entry point, so the skill fades and the item toggles collapse into the same call. I considered putting the helper in a common base activity, since every stage already extends AppCompatActivity. That would mean reworking the class hierarchy of many stages, and a static helper avoids that.

The calls sit inside the inner game-view class, so the activity has to be passed explicitly as NormalStage2_2_SurfaceView.this. A bare this would refer to the inner object. The alpha values and the place and order of each call stay exactly as they are. All the state updates around them also stay put: mSkill3_Switch, mItemPercent, the mBall radius, and the mItemState flags. The helper must capture its arguments the same way the old final parameters did. It must post one Runnable that sets the alpha on every view passed, so image and label still change together in a single UI-thread pass. With zero views it should just do nothing. Whether a null view could reach it still needs a look. Passing an int literal such as 1 still widens to float, so the other stages compile unchanged.

Beyond this file, the helper class has to be created, and every stage that holds a copy of setItemViewAlpha or the inline skill-alpha Runnables needs the same swap. After that, any View import used only by the removed helper may become unused. I'll grep for leftover runOnUiThread/setAlpha pairs so no stage is missed.

A test should pin down that the helper posts to the activity's UI thread and does not set alpha directly on the calling thread. It should also check that every view passed ends up at the requested alpha. A Robolectric-style test can call it from a background thread, idle the main looper, and then assert the alpha of two views and of one. At stage level, a manual run should confirm that the item icons appear and vanish and that the skill button dims when MP runs out and brightens when MP refills, just as before.